The video thumbnail binding for commshub does not expose the play icon in the thumbnail layout. Code that shows, hides or restyles that icon has to look it up by hand, while the other views already come through the binding. The binding should give typed access to the play icon alongside the thumbnail image, frame layout, uploading progress and corrupted-video layout, just as other layouts expose their id-bearing views.

Right now CommshubVideoThumbnailViewBindingImpl maps five slots. Slot 0 is the root FrameLayout and slot 1 is the included CorruptedVideoLayoutBinding. Slots 2 to 4 come from ids in sViewsWithIds and are passed as the FrameLayout, the NetworkImageView and the UploadingProgressView. The play icon has an id in the layout but no entry in sViewsWithIds, so mapBindings never captures it. I can reuse the pattern the rest of this class already uses. I register R.id.play_icon at slot 5 and raise the mapBindings count from 5 to 6. Then I pass bindings[5], cast to ImageView, as a new last argument to the super constructor. The existing constructor comment still speaks of five slots and needs updating.

The abstract CommshubVideoThumbnailViewBinding needs a matching public final playIcon field and a constructor parameter, appended last so the existing order is unchanged. Other binding classes get the same treatment, for example the arrow image, time text and reset button. A test should inflate the layout and assert that playIcon is non-null and is the view with id play_icon. It should also check that the existing fields still resolve to the same views.